The media sync code keeps its own id buffer type and its own string helper for prefix checks, even though the androidx collection library and the Kotlin standard library already provide a mutable set of primitive longs and a case-aware startsWith. Keeping parallel in-house versions means more code to maintain and differing behaviour to reason about across the media sources, sync runner, filters and deletion paths. The media store source and the code that passes id collections to it should use those library types, with sync batching, missing-id detection and path/mime prefix decisions behaving as before.

Right now MediaTaskRunner casts its task arguments to MediaIdBuffer in the update branch (idsToUpdate and idsToCheck) and in runSynchronize (idsTobeCounted and idsToUpdate). It also takes MediaIdBuffer instances from ObjectPools.obtainArray for missingIds and for each batch. The sync trace section is opened with idsToUpdate.size as a plain field. Path routing for inserted media calls StringUtils.startsWith with ignoreCase false to decide whether a volume matches the internal volume name followed by "$" and the separator, and it uses the same helper on the hardcoded "image/png" to pick a collection.

Nothing here is broken. The problem is duplication. MediaStoreMediaSource is the type that owns changedIds, changedMediaIds and invalidMediaIds, and it is moving to androidx.collection.MutableLongSet. Its mediaFileCacheLru is also becoming a Kotlin ArrayDeque. Every producer and consumer of those id collections has to agree on the type, or the casts in MediaTaskRunner fail at run time. SetDrareViaTask and DeleteMediaTask already fill pooled buffers and hand them to the source. So this file has to follow: swap the casts and local declarations to MutableLongSet, replace the size field with getSize(), and swap StringUtils for kotlin.text.StringsKt. I am keeping the three-argument startsWith with false, so matching stays case-sensitive. PrefixFilenameFilter, AlbumNameFilter, MediaDirectoryItem and GeneralMediaSource make the same string swap.

I could have kept MediaIdBuffer and adapted it behind a wrapper, or added conversion at the boundaries. That would keep two collection types alive and add copying on every sync. The code already treats these values as plain long collections: add, isNotEmpty, size, and direct element access. A straight type substitution is the smallest coherent move.

A few things need care. MutableLongSet is a set, not a buffer. Duplicate ids collapse, and iteration order is not insertion order. For media ids, duplicates carry no meaning. The batching loop only needs up to four pending ids per query; the check is batch.getSize() < 4. Ids beyond that stay in idsToUpdate for the next pass, so order should not matter, but I want to confirm that nothing downstream depends on order. The loop reads idsToUpdate.elements directly to move ids into the batch. I still need to look at how that loop walks the array and removes entries against the set's storage layout: a hashed set has empty slots, unlike a packed buffer. ObjectPools.obtainArray must now hand out and take back MutableLongSet; that still needs a look. Kotlin's startsWith rejects a null receiver. GeneralMediaSource checks mimeType for null first, but AlbumNameFilter passes getBucketName() straight through, so that path probably needs a look too.

Beyond the files already touched, any remaining user of MediaIdBuffer, IntArrayPool, LongList or StringUtils should be found and moved. That includes whatever else calls onMediaInfoRemoved or fills the changed-id sets. Once nothing references the old types, they can probably go.

Tests should pin down a few behaviours. Ids to update are queried in batches of at most four, and every id is eventually covered. Pending and trashed items are not reported as missing, while truly absent ids end up in the missing set. The sync trace count matches the number of ids handed in. Volume routing holds for an exact internal volume name, for a name with the "$" and separator suffix, and for an unrelated volume. The prefix filters stay case-sensitive.